Messages, events and real-time traffic reports sent to the VPN service callback over Binder are received and unmarshalled but never reach the app. Remote callers see a successful call while the UI stays silent and no traffic stats update. Incoming message, event and traffic calls should be delivered to the callback's handlers so the app can react to what the VPN service reports.

In the Stub's onTransact, transaction codes 3, 5 and 6 each enforce the "com.miderex.core.IVpnServiceInterfaceCallback" token and read their arguments. Code 3 and code 6 each read a String. Code 5 reads a nullable Traffic and a nullable RealTimeTrafficLog, each guarded by an int presence flag, then a long and an int. Each case then writes no-exception and returns true, but nothing is called with the values, and the comments even say so. The values are simply dropped, so the interface methods onMessage, reportRealTimeTraffic and onEvent are never invoked through IPC. The fix is to call this.onMessage, this.reportRealTimeTraffic and this.onEvent with the values already read, before reply.writeNoException.

The read order stays the same, so the wire format is unchanged. Only the dispatch is new. Null Traffic or RealTimeTrafficLog values are passed through as they are. Implementations probably need to cope with that, and they still need a look. If a handler throws, the exception now propagates out of onTransact, where before no handler ran at all. I also need to check that the Proxy side writes these three transactions in the same order. A test should send each transaction through the Stub and assert that the matching handler receives exactly the values written, including null parcelables for code 5.